The task list fragment keeps its date and tasks only in fields that the factory sets. When the system recreates the fragment, for example after process death or a configuration change, that data is lost and the screen comes back empty or broken. The date and tasks should survive recreation.

Right now newInstance in TaskListFragment writes mDate and mTasks straight onto the new instance. The doc comment already admits this: a fragment the framework rebuilds through its no-arg constructor never passes through the factory, so both fields stay at their defaults. The framework does save and restore a fragment's arguments Bundle, so that is where the values belong. I'll put the date in as a long and the task list as a Serializable, then read both back in onCreate, because the system runs onCreate on every path, fresh or recreated.

Casting the List to Serializable only works if the concrete list and Task itself are serializable. Task probably is, but I need to check. The unchecked cast back to List<Task> when reading is acceptable. The same pattern goes into the sibling fragments that use field-only factories, so they behave the same way. A test should recreate the fragment, for example by rotation, and confirm that the date text and the tasks come back.